The tree component and its item class route events with bare integers: 2000 to 2009 for the tree events, 401 for key presses, and 0x1 and 0x2 for the button and line style bits. Comments sit next to them to say what each number means. This makes it hard to check that the dispatch, the listener callbacks and the firing sites agree, and easy to mistype an id. The code should use the named event, key and style constants so it reads on its own and stays in step with the event class. Behaviour must not change.

Today HTree decides what to do with an HTreeEvent by switching on raw ids. processEventImpl sends 2000 to 2003 to processExpansionEvent, 2004 to processActivateEvent, 2005 and 2006 to processSelectionEvent, and 2007 to 2009 to processEditEvent. The expansion, selection and edit methods switch again on the same numbers to pick the listener method, and processActivateEvent compares against 2004. The firing side does the same. setSelectedItems and the click-selection path validate with 2005 and announce with 2006, and HTreeItem uses the literals for activation, edit start, edit done, edit cancel, the expand and collapse pairs, and selection. The key handler compares against 401, and the four style helpers mask getButtonStyle and getLineStyle with 0x1 and 0x2.

Nothing here is broken. The trouble is that the meaning lives only in comments such as "Key id 401 is KEY_PRESSED", and a reader has to keep the whole table in their head. The expansion switch makes this worse because its order is 2000, 2002, 2001, 2003. A wrong digit would compile and quietly send an event to the wrong callback. I want each site to name what it means.

I will use the names that already go with these values. These are the HTreeEvent ids that listener code probably compares against already, KeyEvent.KEY_PRESSED, and the SHOW_BUTTONS, SHOW_ROOTBUTTONS, SHOW_LINES and SHOW_ROOTLINES style flags that callers probably pass to the style setters. I could add private constants inside HTree, but that would make a second copy of the table that could drift from the event class. Referring to the owning class keeps one source of truth. The mapping has to be exact. Expanding is 2000, expanded 2001, collapsing 2002, collapsed 2003, activate 2004, selection changing 2005, changed 2006, editing 2007, edited 2008 and edit cancelled 2009. Buttons and lines are bit 0x1, and the root variants are 0x2.

Because these values are used as switch case labels, each HTreeEvent id must be a compile-time constant, meaning a static final int with a literal initializer. I still need to confirm that in the event class, along with the values. KeyEvent also needs to be reachable from HTree, so I will check the imports. The comments that explain the numbers should be reworded so they no longer repeat the literals. The note on setSelectedItems should talk about the SELECTION_CHANGING veto, and the HTreeItem comments about activation and the ITEM_EDITING veto should drop the ids too. Otherwise each comment keeps saying what it said. The key-handler comment loses its first sentence, since the constant now says it.

This also needs to be consistent across both files. HTreeItem fires the events that HTree dispatches, so both have to use the same names in the same step. A half-converted state is harmless at runtime, but it defeats the point. I will also search the rest of the project for leftover 2000 to 2009 literals next to dispatchEvent or dispatchValidateEvent.

Tests should pin down that nothing changed. I will assert that each HTreeEvent constant still equals its old literal, and that each style flag still equals 0x1 or 0x2. I will fire every id through the tree and check that exactly the matching listener method runs: expanding versus expanded, collapsing versus collapsed, the three edit callbacks, both selection callbacks, and activate. A vetoed SELECTION_CHANGING in setSelectedItems with notify true should still leave the selection alone. A key press should still reach the focused item first.